The decoder test keeps its own private copy of the seven result codes that recv() handles in AudioRecorder. The two lists can drift apart without anyone noticing. The test should check against the recorder's own definitions, so there is one source of truth for these codes.

Today AudioRecorder declares ERR_INVALID_PARAMETER through ERR_BAD_CHECKSUM as private static final ints, 0x20020001 through 0x20020007. These are the result codes from AudioKeyDevice.native_method_1 that recv() handles. DecoderTest repeats the same seven values privately. If one side changes and the other does not, the test still asserts against its stale copy, so the duplication is a real maintenance hazard. I could make the constants public, but they are internal result codes that no outside caller needs. Dropping private to package-private is the smallest widening, and it works once DecoderTest lives in the same package, drarivia.key.audio.sdk.comm.

To go with that, DecoderTest moves into that package. It gains a static import of AudioRecorder's members and an explicit import of AudioKeyDevice, since that class stays in the parent package, and it drops its own constant block. The values themselves do not change. Nothing else in AudioRecorder should be affected, though I still need to check for other copies of these codes elsewhere. The existing decoder assertions then test against the real definitions.